The system theme dialog gets its user settings through a custom lookup on a shared app entry point. The accessor it reads is called `audioRepository`, which hides what it actually supplies. The dialog should get its settings through the standard Hilt entry-point mechanism, from an accessor named for what it returns. The same cleanup is underway in other screens.

Right now `onInitDependencyInjection` calls `AppUtils.get(AppEntryPoint::class.java, requireActivity().application)` and assigns `entryPoint.audioRepository` to `userSettings`. The wiring probably works, but nothing in the name connects it to user settings. It also routes through a home-grown utility instead of Hilt's own `EntryPoints.get`. Other fragments and dialogs use the same pattern with similarly mismatched accessors such as `soundRepository` or `alarmProvider`, so I'm moving them all to one Hilt entry-point interface in the `com.landetor.classes.di` package. That interface has explicit accessor functions, and here `userSettings()` is the one I need.

I'm calling `EntryPoints.get` directly instead of keeping the `AppUtils` wrapper. This drops an indirection, and the `app.ui.util2.AppUtils` and `di.AppEntryPoint` imports go away with it. The interface needs a `userSettings()` binding whose return type matches the `userSettings` field. That binding must be installed in the component Hilt builds for the application, or the lookup fails at runtime. A test should open the dialog and confirm `userSettings` is set before `onViewCreated` reads it, so that changing the theme still persists through it.